The Utils helpers have changed from static-style calls that take the target as an argument to extension members scoped to Utils. In this adapter, the pay-now click handler and the amount-field text watcher still call the old form, so they no longer line up with the new Utils shape and need updating.

This adapter reads the entered amount in two places, and both call `Utils.toDoubleAmount(etAmount)`. The first is the pay-now click, which passes the amount to `payNowListenerRRL.onButtonClick`. The second is `onTextChanged`, which enables `bPayNow` only when the amount is greater than 0.0. In other files, `viewFile`, `toBase64`, `setColor`, `isVisible` and `addDateInputMask` are moving to receiver form called inside `with(Utils) { ... }`. That suggests `toDoubleAmount` is now an extension on the edit text declared inside Utils. If so, the old call shape probably no longer resolves.

I'll wrap each call as `with(Utils) { etAmount.toDoubleAmount() }` to match the other callers, and not add an import of the member. The behaviour should stay the same: the same value goes to the listener, and the button is still enabled only above zero. A test should check that empty or zero input leaves `bPayNow` disabled and that a positive amount reaches the listener unchanged.